Two tests in ExpertPlanScreensTest, one about a coupon from the buy screen and one about the coupons screen, both sign in as the same phone number. They share account state, so one test's coupons can leak into the other. Each test should use its own account.

Right now aCouponPickedOnTheBuyScreenComesOffAPlanBoughtAfterATopUpOfThePriceShown and theCouponsScreenShowsEachCouponsAmountAndThreshold both call signIn("13900001006"). The first one claims the new-user gift through getCouponByUser with "1001". The second opens NewbieRedPackageActivity and clicks get_sports_btn to collect the gift. Both work on whatever coupons belong to that user. If the backing store keeps coupons per user between tests, which is probably the case, one test sees coupons the other claimed. The result then depends on run order, and a gift that was already claimed can change what the screen shows.

The simplest fix is to give each test a user nobody else uses. I'll sign the buy-screen test in as 13900001008 and the coupons-screen test as 13900001007. Clearing state between tests would be more invasive. I still need to check that no other test in the class already signs in as those two numbers, and that signIn accepts any number in that range. Each test should then pass on its own and in any order.